The internal conversation class is named `Conversation2`, a name that says nothing about its role. It is the store- and cache-backed subclass of the public `Conversation`. Give it a name that states it is the internal implementation, so readers of the cache, database and parser code understand what they hold.

`Conversation2` extends the public `Conversation` and is what the local store and the conversation cache hold. `ConversationDb` builds it in `readConversation` and returns it from `findConversation`, `getOrCreateConversation` and `createConversation`. The cache returns lists of it. `MessageParser` and the example caller both consume it. The trailing "2" reads like a second version rather than an implementation type. I'm renaming the class and its constructor to `InternalConversation` and keeping it in the `internal` package next to `InternalMessage`, which follows the naming already used there. Behaviour stays the same: fields, constructor arguments and setters are unchanged.

Every reference has to move with the class. That means imports, return types, locals and list element types in `ConversationDb`, `MessageParser`, the example, and this cache test, where `getConversations(true)` now yields `List<InternalConversation>`. `ConversationCache` itself probably also needs a look. The existing test assertions on title and last message text after `clearCache` should keep passing unchanged. That pins down that the store round-trip is unaffected.